The profile screen decides which Twitter user to load (by id first, then by screen name, otherwise it closes) in two separate places. The copies can drift apart. I want one shared lookup path with exactly the same behaviour, so that later fixes only need to be made once.

Today `onStart` reads `INTENT_EXTRA_TWITTER_ID` and `INTENT_EXTRA_TWITTER_SCREEN_NAME` from `getIntent()` and runs the lookup inline. A second handler, which receives an intent directly (probably `onNewIntent`), first clears `tweetAdapter` and hides `header.btnFollow`. It then repeats the same steps. It stores `twitterId`, calls `twitterLookup.lookupById` when the id is non-empty, falls back to `lookupByScreenName`, and calls `finish()` when both are empty. These are two copies of one decision. I will move the `onStart` body into a private method that takes the `Intent` as a parameter. `onStart` will pass it `getIntent()`, and the other handler will pass its own intent after it resets the adapter and button.

Taking the intent as a parameter, rather than having the method call `getIntent()` itself, matters. The new-intent path has to act on the intent it is handed, which may not be what `getIntent()` returns unless `setIntent` is called. That still needs a look, but this change leaves it as it is.

The precedence rules must stay the same: id wins over screen name, and an empty or missing pair closes the activity. The `onStart` body after the lookup also needs checking, so that whatever it does beyond what the other handler repeats moves across unchanged. A test should cover three cases for both entry points: id only, screen name only, and neither. It should check which lookup method is called, or that the activity finishes.